The converter round-trip test skips the live initiator config, so a serialization mismatch there would go unnoticed. Also, the "shared" cleaner is rebuilt by the factory on every call, so callers may not share one. Both should be covered and fixed.

Right now getSharedCleaner calls CLEANER_delegate$lambda$0 directly on every use. It never reads CLEANER$delegate. Whether two callers get the same cleaner then depends entirely on what Nimmesh_coreKt.create does. I want getSharedCleaner to return INSTANCE.getCLEANER$core(), so it always hands back the lazily created cleaner. The factory stays, but only the lazy initializer should run it, and only once. The doc comments need to say this. MeshNodeTest should then assert assertSame between getCLEANER$core() and getSharedCleaner().

Since this touches the generated bindings, I also want converter coverage for the FfiLiveInitiatorConfig record, which ConverterTest doesn't exercise yet. I'll build the config with SwapTest.initiator(1_000_000) so it matches what the swap tests use rather than a hand-made value. The test should pin that writing through FfiConverterTypeFfiLiveInitiatorConfig and reading back gives an equal object. That check belongs next to the existing PaymentRequest and refund outcome round trips.